The adapters' `convert` methods name their view-holder parameter `viewHoder`, a misspelling that makes the code harder to read and search. Rename it to a clear, consistent name across the adapters, such as the mobile-contact search list and the template search list. Behavior must stay exactly the same.

In `SearchMobileListAdapter.convert`, the `BaseViewHolder` parameter is called `viewHoder`. It is used to set the name text, to load the header image through `GlideUtil.loadOriginalImage`, and to attach the click listener on `ll_root`. The anonymous listener also reads it to pass the root view to `addFriend`. `SearchTemplateAdapter` has the same misspelled name. I'm renaming it to `holder`, which is short and matches the usual adapter convention. Correcting the spelling to `viewHolder` was the other option, but `holder` reads better and I'm applying it to both adapters.

This is a local parameter rename, so nothing outside the method body depends on it and the `convert` override signature keeps its types. In `SearchMobileListAdapter` the parameter must stay `final` because the anonymous `OnClickListener` captures it. No new tests are needed. Compiling, plus a quick check that the list items still render and respond to taps, is enough. Other `SimpleAdapter` subclasses probably use the same misspelling and are worth a grep.